The best match screen never asks for a deck when it opens. It only listens for results, so cards appear only after the user presses the filter button in the bottom sheet. It should load recommendations once on entry when no cards are held, and it should not reload on every resume. Each card's filter icon should open the filter page, and the shown card should be remembered as the current selection. The screen also needs to build against the current base fragment and navigation graph. The Match tab tests must be able to drive it.

Right now createView starts three collectors under launchWhenResumed, for matcherDogs, userLikeTimer and isPremium, each with collectLatest. Nothing in that path asks the view model for data. The only call that fetches a deck is vm.getMatcherDogs() inside the filter bottom sheet's button. So a user who opens best match sees an empty stack until they open the filter and press apply. The card adapter's binder is also an empty lambda. The filter icon on a card does nothing, and nothing records which card is on screen.

My fix is to request the deck from inside the resumed block. I guard the request with matchItems.sizeOrZero() == 0, so coming back to the fragment with cards already held does not refetch and reset the user's place in the stack. I call vm.getBestMatchRecommendDogByUserId(). The three listeners move into collectMatchItems, collectMatch and collectUserBalance, each launched in its own child coroutine. A single collector suspends forever, so the others would never start without separate launches. The listeners pass results to fetchMatchItems and showTimerScreen and update isPremium; I should check that each still does that. fetchMatchItems now takes a non-null list, so its callers must never pass null.

For the filter sheet I change the button to use CooldownClickListener(1000, this@BestMatchFragment). That keeps the click cooldown the old setOnClickListenerCooldown gave and moves the reload into a handler that takes the fragment. The reload result still comes back through the matchItems collector, which rebuilds the card stack, so the sheet does not touch the cards itself. The weight rows move out of the inline adapter into FilterItemAdapter(this). That adapter calls setSelected, so setSelected, filtersAdapter and TAG_FILTER_BOTTOMSHEET have to be internal. In the card binder I set selectedData to the bound item and wire ivFilter to showFilterPage(). One catch: the binder runs for every card RecyclerView binds, not only the top one. selectedData holds whatever was bound last, so I need to check that what reads it copes with that.

Some wider changes force edits here. BaseFragment now asks for getBinding() returning ViewDataBinding instead of an overridden binding property. So binding becomes private, and the override points at it, as MessageChatActivity already does. The generated navigation direction is now actionBestMatchFragmentToFavoritesFragment, so the favorites header link needs updating.

The MatchTest suite lives in the same module and drives these fragments, much as MatchFragment's vm and MessageChatActivity's bindings are being opened. So I make vm, balanceViewModel, savedItemAnimator, superLikeLimit, fetchMatchItems and showTimerScreen internal, not private. Internal keeps them out of other modules while letting the tests reach in. I would rather not make them public.

Tests should pin down the following. Opening best match with other users' dogs shows cards without any filter tap. Leaving and resuming does not send a second deck request while cards remain. Applying a weight filter replaces the stack with only matching dogs. A rapid second tap inside the cooldown does not fire a second reload. Tapping a card's filter icon opens the bottom sheet. An empty recommendation list leaves an empty stack and does not crash. The timer screen still shows when the like limit is reached. The favorites header still navigates.